The more-options adapter no longer compiles against the camera activity. It still reads fields that the activity no longer exposes under those names, for collage mode and skin beauty. The noise-reduction toggle tries to assign to a method call. The settings screen, the reset action and the noise-reduction option need to work again with the activity's current state.

MoreAdapter reaches straight into the activity's fields. When it opens SettingsActivity, it passes the collage flag as the "isCollageMode" extra by reading activity.isCollageMode. The reset path checks activity.isBeautyOn before calling setBeautyLevel(0). The activity probably renamed these to isCollageEnabled and skinBeautyOn, and both spots must follow. Only the field being read changes. The extra key stays "isCollageMode", so SettingsActivity needs no change. I should still confirm that the new fields mean the same thing as the old ones, and not something narrower.

Case 9, noise reduction, is simply invalid Java. It assigns true to the boolean result of equals(...). The intent is clearly to flip the stored value from "reduction_off" to "reduction_on", so settingValues.set(9, "reduction_on") is the right call. The existing resetFilter and HDR refresh that follow stay as they are. I should also check the matching "reduction_on" branch and any other place that reads settingValues index 9.

A test should tap the option while it is off and assert that index 9 becomes "reduction_on". It should also assert that the settings intent carries the activity's current collage state.